The orange block's Java class is named OrsngeBlockBlock, which is a typo. The mismatch with its registry id, orange_block, is awkward enough that a comment was added to explain it. The class name should match the block so the code is easier to search and read. Worlds, recipes and other data that use the orange_block id must keep working without any change.

Right now SteveModModBlocks imports OrsngeBlockBlock and registers ORANGE_BLOCK with the id "orange_block" using OrsngeBlockBlock::new. A Javadoc on the field explains that the id and the class name differ, and that only the id matters to data and worlds. The cause is simply the misspelled class name. The comment exists only to excuse it, so renaming the class to OrangeBlockBlock lets the comment go. I keep the registry id string and the field name ORANGE_BLOCK exactly as they are. Those are what saved worlds, loot tables, models and other code refer to. Renaming the class is a source-level change and does not touch persisted data. The other option would be to leave the typo and keep the comment, which just carries the confusion forward.

The class file itself has to be renamed along with its constructor. The behaviour stays the same: metal sound, strength 10, requires the correct tool for drops. In this file, the import and the constructor reference have to follow the rename. I still need to check for other references to OrsngeBlockBlock in the project, such as other registries, procedures or generator metadata, and update them so the build compiles. A test or a quick run should confirm that the block is still registered under orange_block and that an existing world still loads it.